The OTP sign-in screen no longer builds against the current `FormUtils` and input-field APIs. The OTP validity check and the Delete key handling need to work with those APIs again. Typing, deleting and enabling or disabling submit should behave exactly as before.

Today, after a digit is appended, the fragment calls `FormUtils.isOtpValid` on `viewModel.enteredOtpCode.value` and enables submit if it passes. On `UiActions.Tv.SignIn.Delete` it reads `inputActivationCode.length` as a property. If the length is above 0, it drops the last character through `subSequence(0, length - 1)`. If the length is below 6, it disables submit. Neither form resolves any more. The validator is probably reached through a singleton field (`FormUtils.INSTANCE`), and the field exposes length as a method, `length()`. The same switch is being made in the mobile sign-in fragment and in other screens that move between property and accessor syntax, so I match that approach rather than adding wrappers or extension properties.

This is purely about call syntax, so every bound stays as it is. The guard against an empty field still prevents `subSequence(0, -1)`, and the threshold of 6 is untouched. Validity still comes from the view model, while Delete still checks the field's length. A test should confirm three things. Deleting from an empty field is a no-op. Deleting from six characters leaves five and disables submit. A valid six-digit entry enables submit.